The cache-age test in ObjectStorageCacheAgeTest is flaky. It waits only until the cached file is gone, then expects an age clean-up report in the ociobjectstorage log folder. That report can appear a little later, or after some other report, so the test fails at random. The test should wait for the report and check only that one exists.

The test checks a file in with OCIObjectStorageRule and fetches it with GET_FILE. It then polls up to 100 times, 100 ms apart, until the cached file under VaultDir/ocicache is gone. After that it lists the log folder and requires that the first entry ends with "~1.hda". Two things go wrong. The report is probably written after the cache file is deleted, so it may not exist yet when polling stops. And File.list() returns names in no set order, so if any other report is in the folder, checking reports[0] is arbitrary.

I'll keep the existing loop and make it go on while the file still exists or no age report exists yet. A small helper will count names ending in "~1.hda" through a filename filter and return 0 when list() returns null, which covers a folder that does not exist yet. The final assertion then only needs a count above zero, whatever else is in the folder. The assertions on the file being gone and on the OCIFileCache row count stay as they are.